The recent views list shows stale content while scrolling. A campaign row with no logo can keep the logo from another campaign whose row it reuses. A row whose campaign status is not one of the recognised values can keep the coloured badge background from an earlier item. Items with show type 1 show an empty campaign-type label when it should be hidden. Native ad rows pile up a new AdChoices icon each time they are bound. Each row should show only what belongs to its own item.

The adapter's bind code recycles view holders, but several branches only set state and never clear it. When `item.getLogo()` is null, no URL is set on `imgCampaign`, so the NetworkImageView keeps whatever URL it was last given. For `getShowType() == 1` the label is set VISIBLE, the same as the else branch, yet no text is assigned. That is plainly a mistake, and hiding the label with GONE is the intent. The final else branch for an unrecognised status sets the text but leaves the old background resource. In the native ad branch, a new `AdChoicesView` is added to `adChoicesContainer` on every bind, so reused containers collect several icons.

The fix is to reset each piece of state in the branch that currently leaves it alone. For the logo, I call `setImageUrl(null, ...)`. That cancels any pending request and clears the image, and the default and error resource IDs are set just after, so qbucks_img still applies. I clear the status background with `setBackgroundResource(0)` and update the nearby comment to match. Calling `removeAllViews()` on the AdChoices container before adding keeps exactly one icon. I could restructure into a single reset block at the top of bind, but targeted resets keep the change small.

A null `getCampaignStatus()` still throws in the else path, and the comment already states that precondition. Tests should bind an item with a logo and then one without to the same holder and check the image is cleared. They should bind a "New" status and then an unknown status and check the background is reset. They should check the show type 1 label is GONE, and that rebinding an ad leaves one child in the container.